The shared static flags in MusicHelper that coordinate playlist queueing with the music service are named adPaused, adReady and lastAdSource. They have nothing to do with ads: they mean "restart playback once the queue has loaded", "a playlist is waiting for the service to prepare" and "which playlist that is". The names mislead anyone reading the queue code and should describe what the flags actually do.

Today, in SongItemClickListener, a prepared service leads to a check of MusicHelper.adPaused. If the player is stopped, the service is stopped and the flag stays set, so RefreshQueueRunnable starts the service again after AddPlaylistToQueueTask loads the songs and then clears the flag. If the player is playing, the flag is cleared. When the service is not prepared, adReady is set and the playlist id goes into lastAdSource. MusicServices checks adReady after prepare, clears it and posts DelayedRefreshTask, which loads songs for lastAdSource. So the names are resumeAfterQueueLoad, playlistPending and pendingPlaylistId in effect. I rename the fields rather than just adding comments, because every reader of those statics runs into the wrong meaning.

Only names change. Every conditional, assignment and ordering stays as it is, including the flag being set only while it is already true. Because these are public statics, the declaration in MusicHelper and each use have to move together. That means this listener, RefreshQueueRunnable, DelayedRefreshTask, MusicServices and QueueFromPlaylistClickListener, plus the comments that name the old flags. I still need to grep the rest of the project for anything else that refers to them. A test should confirm that an unprepared click records the pending playlist and that the first prepare loads it only once.